Converting dp to pixels is spelled two ways across the app: getDpToPx(4) and 4.getDpToPx(). Both go through a getter-named helper. Each conversion should instead read as a value on the number, for Int and Float alike, so it reads the same everywhere.

Callers of the com.jalvania.extensions helper use two forms. Some call getDpToPx(n), like the best-comment holder's setLastBaselineToBottomHeight call, which converts 28 or 12 depending on item.isLast. Others use the receiver form, such as 8.getDpToPx() or 80f.getDpToPx(). The get- prefix on a function also reads oddly in Kotlin. I'll move every caller to a single extension property, dpToPx, on Int and Float. Keeping the old function next to it would just keep the two styles alive. The property should probably return the same type as the old calls did: Int for margins and outRect values, Float for pageTouchWidth.

In this holder, the conditional has to be wrapped in parentheses, as (if (item.isLast) 28 else 12).dpToPx. Without them the property would apply to 12 alone. The if/else blocks in HomeInfoAdapter and the ticket regulation holder take no such parentheses: one calls dpToPx after its braced else block, and the other applies it to each branch. Every importer has to switch its import. A check should confirm the property gives the same pixel values as getDpToPx did for Int and Float inputs.